Several Robolectric tests each hand-roll their own loop to find the service a screen started, and the random-wallpaper settings test is one of them. When the expected service never starts, the loop hits null and crashes without saying what was missing. The search should live once, shared, and fail clearly.

In RandomSettingsTest, after the main button is clicked, a do-while loop pulls intents from shadowOf(app).getNextStartedService() until one's component matches SetRandomWallpaperService. If that service was never started, the queue runs dry and started.getComponent() throws a NullPointerException instead of a readable assertion. The same loop was copied into SetWallpaperTest's runService for SetWallpaperIntentService, which now calls RandomWallpaperAlarmTest.started instead.

I'm using one shared static helper that takes the app and the service class, RandomWallpaperAlarmTest.started. That keeps the search in one place. I still need to check that it fails with a clear message when no match is queued, and whether it declares checked exceptions. SetWallpaperTest's runService now declares throws Exception, so the calling method here probably needs to allow that too. Once the loop is gone, the ComponentName import here may be unused. The test should keep asserting that the found intent carries parallax=true and that the button ends up disabled.